On the verification-number screen, when an RPC request fails, the loading dialog closes and nothing else happens. The user gets no explanation. Both failing calls should show an error message: the server's message for server-side errors, and a generic network-error text for client errors.

In both RpcException handlers, the code cancels the loading dialog, calls ex.getCode() and, for non-client errors, ex.getMsg(). It discards every one of those results, so the failure is silent. I want to keep the existing split: when ex.isClientError() is true, show a fixed "网络异常，请稍后重试" string, and otherwise show ex.getMsg(). Both handlers run inside a worker callback, so the UI work has to go through mHandler rather than touching views directly.

The first handler already fits a message-based path. Sending mHandler.obtainMessage(0, errMsg) with the text as obj fits it. I still need to confirm that the handler's handleMessage treats what = 0 as "display obj as an error" and doesn't collide with an existing meaning.

The second handler is better served by posting a Runnable that calls showEnsureDialog(errMsg). Its errMsg is final so the Runnable can capture it. A server error with a null or empty msg is a gap worth considering.

Tests should force each call to throw a client error and then a server error. They should check that the dialog closes and that the right text appears.